The start screen's ad setup is cluttered with single-use temporaries: a boolean that only holds the network check, a local copy of the native ad unit id, a second reference to the Facebook interstitial, a local copy of the interstitial in addTestDevice, and an unread copy of SplashActivity.enableAds. They make the ad flow harder to follow and hint at state that does not exist. I want them gone, with each value used directly, while ad loading, listeners, test-device requests and offline handling behave exactly as they do now.

In onCreate the activity stores isNetworkAvailable() in a boolean that is tested once. It copies admobNativeId into adUnitId just to pass it to the kc2 constructor. It aliases fbInterstitialAd as fbInterstitialAd2 only to call setAdListener, then calls loadAd on the field anyway. In the admob interstitial branch it reads SplashActivity.enableAds into a local that nothing reads, while the real gate is SplashActivity.adsAllowed. addTestDevice copies admobInterstitialAd into testDeviceAd before calling b with the built request. None of these locals carries meaning beyond its source, and the split between field and alias in the fb branch makes a reader wonder whether they can differ.

I will inline each use and drop the dead local. It is equivalent because every alias is read right after it is assigned, with nothing in between that could reassign the field. Removing the enableAds read drops only a static field read; I am assuming SplashActivity has no side effects tied to that access, which is probably true for a plain static field. In addTestDevice, a null admobInterstitialAd still throws on the call to b, as it did through the alias. I considered using the locals more consistently instead, for example calling loadAd through the alias too, but that keeps the indirection and solves nothing.

The same cleanup fits the sibling classes: Start_ActivityTWO with its unused enable locals and its adUnitId copy, ConnectClickListener's fbInterstitialAd alias, and StartNativeAdBinder's template local, whose unused import should go too. There is no logic to test. A smoke check that the native ad, both interstitial providers and the offline toast behave the same is enough.